The WeChat pay result screen registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. Payment callbacks therefore probably never reach this screen. It should use the same app ID as the rest of the payment flow.

In onCreate, WXPayEntryActivity creates its IWXAPI through WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID" and then hands the incoming intent to handleIntent. That string is an unfilled placeholder. The instance this screen creates is probably tied to an ID that doesn't match the one the payment request was sent under, so the pay response likely isn't handled as it should be. Pasting the real ID in here would only give us a second copy to keep in sync. WXPayUtils, which the payment code already has, should expose the app ID as APP_ID, and I'd reference that constant instead.

I still need to check that WXPayUtils really declares APP_ID as a public static value holding the correct ID, and I should look for other places that hardcode the ID. To test it, I'd start a payment and confirm onResp fires on this activity with the result.